The commissions screen always shows the same eight agent levels with fixed percentages: 50%, 30%, 25%, 20% and 18%, then "未设置" for the rest. These values are hard-coded and never change. The screen does fetch commission data from the server, but it throws the response away. Agents therefore see numbers that may not match their real rates. The list should come from the server, with one row per level. A level that has no percentage should show "未设置". Pull-to-refresh should not leave the list empty while the new data is loading.

Today the activity fills mList with eight CommissionBean rows built in code, before the loading dialog and the request. The success branch of the request parses result.getDataJson() into a JSONObject only so that data which is not an object throws into the catch. The result is never kept. The refresh listener calls mList.clear() before loadData(), so the list empties right away and only the old fake rows ever existed. The screen never reflects what the server returns.

I plan to read a "levels" array from the data object. Each entry has a "level" label and a "percentage". Every entry becomes a CommissionBean, and a percentage gets "%" appended. An empty percentage becomes "未设置", which keeps the old wording for unset levels. I parse inside the existing try so malformed data still lands in the catch as before. I also clear mList there, just before refilling it, instead of in onRefresh. That way a refresh does not blank the list while the request is in flight, and a failed refresh keeps the previous rows. After filling the list I call adapter.notifyDataSetChanged() and updateUI(mList.size() > 0) so the empty view toggles properly. I still need to confirm that updateUI takes that boolean meaning "has data".

Edge cases: optJSONArray returns null when "levels" is missing, so the loop guards on levels != null and the result is an empty list. getJSONObject(i) throws if an entry is not an object, and that goes to the catch. optString gives "" for a missing field. So a missing level label gives a blank row title, and a missing percentage gives "未设置". A numeric percentage becomes its string form. I need TextUtils and JSONArray imports. The hard-coded rows go away entirely.

A test should feed a response with mixed entries, some with a percentage and some with an empty one. It should check the row order, the "%" suffix and the "未设置" fallback. It should also check that a missing "levels" array empties the list and shows the empty state, and that a non-object data payload does not change the current rows.